The activity-result handling in UserInfoUI casts the "data" extra to Bitmap where the compiler and lint already infer that type. This produces redundant-cast warnings. Remove the noise without changing how avatar saving or the crop hand-off behaves.

In onActivityResult, two branches read the bitmap returned by the camera or picker. The 10006 branch passes it straight to saveAvatar, and the 9023 branch stores it in a local Bitmap before inserting it into MediaStore. Both wrap data.getParcelableExtra("data") in an explicit (Bitmap) cast. getParcelableExtra is generic over Parcelable, so the target type already drives inference: the Bitmap local does, and saveAvatar's parameter probably does too. The cast therefore adds nothing except a warning. I am simply dropping the cast at both call sites. I am not moving to the class-typed overload, which would need a minimum-API decision.

Runtime behaviour stays the same. The inferred cast still runs, so a non-Bitmap extra fails as it did before, and a missing extra still gives null. I still need to check that saveAvatar has no overloads, because an overload could make inference ambiguous and break the build. A compile check with lint is the useful verification. The existing crop and save paths should work unchanged.